The nullable column holders in the DB2 DRDA layer reach their own `isNull` and `type` fields through redundant `(BaseData)this` casts, and they import `BaseData` only for those casts. This is noisy and hides plain field access. The holders should use direct field access and keep their behaviour exactly as it is.

In this holder, `readNullFlag` and `setNull` write `isNull` through `((BaseData)this).isNull`. The sibling holders do the same, and some also pass `((BaseData)this).type` to `context.queryDescriptor.setNull`. The cast is probably a no-op, because each holder extends a data class that I expect inherits from `BaseData`. The class declaration is outside these hunks, so I still need to confirm that the `extends` chain reaches `BaseData` and that `isNull` and `type` are accessible there. The `BaseData` import is used only by the casts.

If no subclass between a holder and `BaseData` redeclares `isNull` or `type`, then `this.isNull` resolves to the same field, so I check for shadowing before dropping the casts. I apply the same edit to every nullable holder, including the timestamp variant, rather than keeping a helper, since plain field access is simplest. I then remove the unused import. Existing tests on null-flag reads and on null parameter marking should keep passing unchanged.